When a podcast row's logo finishes loading, the completion callback identifies the image with its own separate copy of the logo URL. It should use the URL that already passed the null/empty check, so the checked value and the reported value cannot drift apart.

Right now, when `imageUrl` is non-null and non-empty, the code makes a second local, `finalImageUrl`, copied from `podcast.logoUrl`. It passes that copy to `UIHelpers.notifyAdapter` inside the `readImage` callback. That copy is redundant. The method already holds `imageUrl` and has just validated it. Carrying two names for what is probably the same URL invites confusion about which one the adapter matches against. I want the callback to hand over `imageUrl` directly and drop the extra local.

Two things still need a look. First, `imageUrl` has to be effectively final for the lambda to capture it. I need to confirm it is assigned once, probably from `podcast.logoUrl`, and not reassigned. Second, `readImage` itself still receives `podcast.logoUrl`. If `imageUrl` is derived differently from that field, the URL passed to the loader and the one passed to `notifyAdapter` could differ, so I should check how it is assigned. A test should pin down that `notifyAdapter` receives the same URL that passed the check, together with `IMAGE_SIZE_SMALL`.